When the profile screen fails to load the current user (for example, the server answers users/me with a 500), the user needs to see the standard "cannot load data" alert, and the loading overlay must not stay on screen. The terms-and-conditions page shown on first login should load only over https. Both need tests that hold them in place.

The first-login test checks that the terms page ends with /v1/conditions, but not how it is fetched. I am tightening it so the last loaded URL must also start with https://, which keeps the conditions page from being loaded over plain http. The account code that builds that URL probably needs a look so the test holds.

For the profile, I want a test that seeds a session with setAccessToken, makes the backend fail users/me with 500, and builds ProfileActivity. It waits for an alert and checks that the text equals msg_err_cannot_load_data and that R.id.loading is GONE. The risk is that the error path in ProfileActivity shows nothing, or shows the alert but leaves the overlay up, which blocks the screen. Both matter. I match the resource string exactly rather than just any alert, so a general error message would fail the test. The profile loading code probably needs an error branch that hides the overlay before it alerts.